The room server's stream getters and fields are typed with names nobody recognises (wu.l_2, wu.b0_2, wu.b.BUFFER, i00.p_2) and call operators like h4 and s1. The RoomServer interface and the view models that consume these streams now speak plain RxJava 2 (Flowable, Observable, BackpressureStrategy) and okio's ByteString, so this class no longer matches them and is hard to read or maintain. It should expose the same streams with the standard types and operator names. Every stream must keep its current delivery behaviour, threading and message key.

Today this server lazily builds one stream per message key and caches it in a public field. Broadcast, list, mock-clear, customcast and doc_update streams are typed wu.l_2 and built with LPFlowable.create or wu.l_2.s1 with wu.b.BUFFER. Media, notice, presenter and question streams are typed wu.b0_2 and built with LPObservable.create. Some streams chain h4 with AndroidSchedulers.mainThread(). onMessage takes an i00.p_2 and does nothing. What those short names stand for is unclear from the names alone. From how they are used, wu.l_2 acts as Flowable, wu.b0_2 as Observable, h4 as observeOn, s1 as Flowable.create, and wu.b as the backpressure strategy enum.

The need is consistency. RoomServer now declares Flowable and Observable return types. ChatViewModel already calls subscribe on getObservableOfMessageList and passes getObservableOfMockClearMessageOnly to mergeWith, followed by observeOn. QuizQuestionVM has moved to PublishSubject, BehaviorSubject and CompositeDisposable. So every field, getter return type and @Override here has to use io.reactivex.Flowable and io.reactivex.Observable, or the class stops satisfying the interface. h4 becomes observeOn. wu.l_2.s1 with wu.b.BUFFER becomes io.reactivex.Flowable.create with BackpressureStrategy.BUFFER. onMessage takes okio.ByteString.

I could also make the three Flowable.create streams match the LPFlowable ones. I won't. The comment on getObservableOfCustomCastCache warns that adding the main-thread step would change delivery for every subscriber sharing the instance. The same restraint applies to the mock-clear streams, which skip observeOn today, and to the media, presenter and question Observables, which have no observeOn while the two notice streams do. This is a type-level translation only. The keys (broadcast_cache_res, doc_list, customcast_receive, user_list and the rest) stay exactly as they are, because the emitter filters on them.

One thing I need to watch is generic inference. Where LPFlowable.create is followed by a chained observeOn, the assignment target no longer drives inference of the diamond on LPWSResponseEmitterFlowable. This matters most for the list streams, where the emitter receives the element class (LPResRoomDocListModel.class and similar) but the stream type is a List of it. So I'll give explicit type arguments there, such as LPWSResponseEmitterFlowable<List<LPResRoomDocListModel>>, and likewise for the broadcast and mock-clear ones. The bare Flowable.create calls assign straight to the field, so the diamond probably still infers and can stay. The LPObservable getters already compile against the new field types, and their bodies need no edit.

Some comments still mention h4 and s1. I'll update the customcast one in passing, but what matters is that the code is right. The public-field contract stays as it is: assigning a field replaces the cached stream, and nulling it makes the next getter call build a fresh one bound to this server. I still need to check other implementers or callers of RoomServer and ChatServer for the old names, because more files move in this change.

A test should pin down the behaviour the translation must not alter. Repeated getter calls return the same instance. Setting a field to null yields a new one. Each getter's emitter listens on its documented key. The list, broadcast, notice and noticeChange streams deliver on the Android main thread, while the customcast, doc_update, mock-clear, media, presenter and question streams do not add that hop. The three BUFFER-built Flowables keep buffering under slow consumers. ChatViewModel's merged clear stream should still fire handleClearCache for either source, and onMessage with a ByteString should remain a no-op.